When a user deletes their account from the logout-reason screen, the account removal can succeed but the IPC unregister call still fail or return a non-200 code. In that case the screen does nothing and gives no feedback. The user should see the failure message instead of silence.

Today the `removeUserDataState` observer handles a successful removal by calling the IPC unregister through an `AliDefaultCallback`. Only when that response has code 200 do we clear the cookie jar, null out `userInfo`, and jump to `/User/LogoutResultActivity`. Any other outcome falls through the callback silently. The else branch toasts a message, but only for the removal itself failing, so an unregister failure leaves the user stuck on the page with no explanation.

I'll make the success path return from the callback right after the jump, using `return@AliDefaultCallback`, and follow it with `toast(response?.message)`. That way every non-200 path surfaces the server's message, and the success path can't also toast. The safe call matters because `response` can probably be null; what `toast` does with a null message still needs a look. I'll also update the comment so it says the failure message is shown. A test should pin down three things for a non-200 or null unregister response: no navigation, a toast, and session data left in place.